The registration screen's code is hard to follow because many of its names say nothing about what they hold. The field tracking which region tab is active is called `tag`, and the community-dialog one is `tag_sq`. The list of cropped head photos is `imgUris`, though it holds bitmaps. Locals and listener parameters are named `bool`, `str`, `w`, `bt`, `arg0` and `arg1`. I want these renamed to descriptive names so the region-selection and photo code reads clearly. Behaviour must not change in any way, including registration, region and community picking, and photo upload.

The activity keeps two byte fields, `tag` starting at 1 and `tag_sq` starting at 4, that record which level of the region picker is active. The rg and rg_sq checked-change listeners set them, and `refresh` and `refresh_sq` switch on them. The comment above them already calls them the current selected level, so the name should say that. I'll rename them `level` and `level_sq`. That keeps the `_sq` suffix pairing them with the community dialog's other `_sq` members, such as listView_sq and rg_sq.

The list declared at the bottom of the class is named `imgUris` but is an `ArrayList<Bitmap>`, and the crop result adds the decoded `bm` to it. The name is misleading, so it becomes `imgBitmaps`. In the same block, `bt` holds the JPEG-compressed bytes that go into Base64Coder.encodeLines, so `jpegBytes` describes it better. The resulting imgString stays exactly as it is.

The remaining names are local. In checkInput, `bool` becomes `isOk`. In both onDismiss handlers, `str` is the joined address text, so it becomes `address`; the "请选择" check and the setText targets, registAddress_1 and registAddress, stay the same. The dialog's `Window w` becomes `dialogWindow`. The anonymous listeners' `arg0` and `arg1` become `parent`, `group` and `checkedId`, matching Android's own parameter names for onItemClick and onCheckedChanged. This helps most in the `switch (checkedId)` statements, where `arg1` hid the fact that the value is a view id compared against R.id.rb1 and similar.

I'm only renaming, not adding accessors or changing the level fields to an enum or int constants. The switch statements use literal cases like `case 4:` and `case 1:`, and the comments describe fallthrough from case 4 into default. Changing the type would touch that control flow, and this work is meant to carry no behavioural risk. The fields stay `byte` with the same initial values. I'm also leaving `Childs_4`, `index4`, `dialog_45` and similar as they are, since they're referenced widely and their meaning is clear enough from the comments.

What I need to check is completeness. Every use of `tag`, `tag_sq` and `imgUris` must be updated, including any outside the regions I'm editing. I'll grep the file for those names, and also check that nothing else in the project reaches these members. `imgUris` is private, so other files can't use it. The level fields are package-visible, so a quick project search is worth doing, though other code probably doesn't use them. One collision to watch: the onDismiss handlers already take a parameter named `dialog`, which shadows the `dialog` field, so I must not rename anything to `dialog`. The names I've chosen don't clash with existing fields or parameters in those scopes.

Since the behaviour is meant to be identical, a test should show that it is. Picking levels 1 through 3, including a level-2 or level-3 node with no children, should produce the same registAddress_1 text and the same closing behaviour. The community dialog should show only rb4's name when rb5 is blank. checkInput should toast the same first failure in the same order. A cropped photo should still produce the same Base64 head image string. Compiling is the main check, and a manual run through the registration flow covers the rest.